The rules-mismatch annotation in the zero CAPI comparison is computed with its own key-matching logic. That logic can disagree with the other rule annotations (counts, only-in-one-source names, position differences), for example by falling back to matchers for unnamed rules. The mismatch flag should rest on the same rule-name data the rest of the comparison uses, so every annotation tells one consistent story.

Right now `rulesMismatch` ORs together a count check, the two only-name checks, `positionDifferences`, and `ruleKeysDiffer`. That helper walks both rule lists index by index. For each rule it builds a key from the name, or from "matcher:" plus the matcher when the name is null or empty, and reports a difference on the first unequal key. It also repeats the size check that the count comparison already makes. It is the only part of the comparison that looks at matchers, so unnamed rules are judged by a different standard than everything else that gets logged. When the flag is true, the other annotations may not explain why.

I want to drop the helper and compare `gqlRuleNames` with `gapiRuleNames` directly. The method already builds these, and the only-name sets and position differences are probably derived from them, so this keeps the flag tied to that data. I still need to check their type. If they are ordered lists, order differences still count, as they did before. If they are sets, ordering is left to `positionDifferences`. I also need to check how unnamed rules appear in those collections, since they no longer get matcher-based keys. Tests should cover these cases: identical rule lists give false, a count difference or a name present on only one side gives true, and a reordering gives a true flag whenever position differences are reported.